The seek bar listener in ReadingPagerFragment's MP3 player uses meaningless parameter names (p0, p1, p2), so it is hard to see which value is the progress and which flag marks a user drag. Give them descriptive names without changing playback or seeking behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on mp3Binding's seekBar names its parameters p0, p1 and p2. In onProgressChanged the player seeks only when p2 is true, calling simpleExoPlayer.seekTo with p1 as a Long. A reader has to know the Android signature to tell that p2 is the from-user flag and p1 the progress, and that check is what keeps programmatic progress updates from seeking the player back onto itself. I'll rename them to match the framework's names: seekBar, progress and fromUser. I'll also rename the p0 parameter in onStartTrackingTouch and onStopTrackingTouch to seekBar.

This is a rename only. The fromUser guard, the seekTo call, the empty onStartTrackingTouch and the isPlaying check that sets ic_pause in onStopTrackingTouch all stay as they are. No callers depend on these parameter names, so nothing else needs to change. A test would only confirm that a user drag still seeks and a programmatic progress update does not.